The location-validity helper is named getLatLngValid. That reads like a property getter, and it says nothing about the fact that validity is decided by identity against the two placeholder locations. One caller even aliases it to a clearer name on import. We want one clear, consistent name used everywhere.

Today getLatLngValid in TrackUtilsKt returns true unless the location is the very EMPTY_LOCATION or DEFAULT_LOCATION instance. The check is by reference, so an equal but separate zero location still counts as real. The test pins this down. Callers are inconsistent. The friend list imports it under its own name and clears the time text when the time is zero or the location is invalid. AMapFragment calls it directly to gate the camera move, the marker position update and addMarker. Another file imports it with an alias to isLocationValid, which shows the name people actually want.

Leaving the old function in place and only adding an alias would keep two names alive. So I rename the function itself to isLocationValid, drop the import alias, and update every call site, including the Java callers. Behaviour does not change. The existing test only needs its calls renamed, and it should keep asserting the identity rule, with the equal zero location still counted as valid. Other callers probably exist and still need a search.